The helper that opens the address screen, picks one of its entries (home, national or contacts), waits for it to load and chooses edit is private to the application update jobs test class. A new test class for the server codes the update screens handle also needs to reach the home and national address update screens the same way. Copying the helper would leave two versions that could drift apart. The address-edit path should be reachable from any update test, with the existing jobs tests keeping the same behaviour and flow.

Right now `editAddress` is a private member of `ApplicationUpdateJobsTest`. It starts `AddressInfoActivity` through `app.start` with `createIntent(app.app)`. It clicks the chosen row of the `CustomListView` at `R.id.addressInfoList` via `UpdateSteps.clickRow`, waits with `UpdateSteps.shows` for a known text, presses the `R.id.editButton` menu item and returns the activity that `open` yields. It is private and reads `app` from the enclosing class, so no other test class can call it. The new rules test class imports the home and postal address update activities, so it needs this exact sequence.

The obvious home is the `UpdateSteps` object. It already holds `signIn`, `clickRow`, `shows`, `menu`, `open`, `told` and the bank-account route into the IBAN update screen. I'll move the function there and make `app` an explicit `AppDriver` parameter, matching the other steps. I'll keep the generic `T : Activity` and the `Class<T>` argument so callers still get the typed update activity back. I considered a shared base test class, but the project seems to put shared flows in `UpdateSteps`. A base class would also tie unrelated tests to one hierarchy.

Inside `UpdateSteps` the private `at` extension from the test class isn't available. So the list lookup becomes `address.findViewById(R.id.addressInfoList)`, with the type taken from `clickRow`'s parameter. That needs an `AddressInfoActivity` import in `UpdateSteps`. In the jobs test I'll delete the private helper and change the three callers, jobs 34, 35 and 36, to `UpdateSteps.editAddress(app, …)` with the same entry indices and expected texts. Those are "شارع الأمير سلطان" for home, "2451" for national and the email for contacts. The test-side `at` helpers stay, since the tests still use them.

No production code changes. The existing job tests are the check that the moved helper behaves identically. Jobs 34–36 should still land on their typed update activities and pass their assertions. After that, the new rules test can rely on the same helper.